Tapping a row in the HSE assessment list can report the wrong row, or a row that no longer exists, after items are inserted, removed or moved without a full rebind. The click callback should always identify the row that is actually under the user's finger.

Right now applyClickEvents takes the position from bind time and captures it in the listener on listHSEContainer, and onClick passes that stored value to listener.onListHSERowClicked. RecyclerView does not rebind every holder when the data shifts, so a holder can keep an old listener whose position is stale. A tap then names the wrong row. I'll keep the holder reference, make it final so the anonymous listener can capture it, and read holder.getAdapterPosition() when the tap happens.

During a pending layout or removal animation that call can return RecyclerView.NO_POSITION. In that case I'll return without calling the listener, so the callback never gets -1. The position parameter remains in the signature but the click no longer uses it, so callers stay as they are. A test should bind holders, remove or insert an item before them using only a notify call, then click a shifted row and assert that the callback gets the new index. It should also check that a tap while the position is NO_POSITION triggers nothing.